In the image detail screen, the handler that adds a newly posted top-level comment stores it in a local named commentParentBean1. The stray "1" suggests a second variable that does not exist, which makes the code harder to read. The name should be plain, with no change in behaviour.

When the parent_commentInfo response comes back, the branch builds a CommentUserBean from the current user, wraps it with commentBean.getId() and commentText in a CommentParentBean, inserts it at position 0 of the adapter, and clears etComment. That local is called commentParentBean1, but there is no other CommentParentBean in the branch it could clash with, so the suffix only misleads. I am renaming it to commentParentBean. I am not restructuring the branch. The existing note says user is not null-checked because the request only goes out after onEditorAction found user non-null, and I am leaving that assumption as it is.

The support detail screen is getting a similar naming cleanup. There, replyToUserId actually holds a comment id, so it becomes parentId. Both renames are local to their methods. No test is needed beyond confirming that posting a top-level comment still inserts it at the top and clears the input.